The main screen listener is full of explicit casts on fields whose types should already be known. Examples are the dialog builder's params, the frame builder's metadata, the review flow's listener queue and the review manager's handler. The casts make the OCR, review and rate-dialog paths hard to read. They also hide type mismatches until runtime. The fields they read from are probably typed too loosely, so other files change along with this one. I want these fields declared with their real types and the redundant casts and now-unused imports dropped, with no change in behaviour.

In this listener, several fields are reached only through casts. The recognizer-failure dialog writes its message through a cast to DialogParams. The frame builder's metadata is cast to FrameMetadata before width and height are set from the bitmap. The review flow's listeners are cast to ListenerQueue before flush is called. reviewManager.handler is cast to Handler before it goes into ReviewResultReceiver. The rate dialog takes its params through a DialogParams cast. The casts are needed only because the owning classes probably declare these fields as Object or some other broad type, so the real fix is in those declarations, not here.

I'd rather tighten the field types in the builder, frame builder, task and review manager classes than keep casting at each use or add accessor methods. Typed fields let the compiler check every assignment. Once that is done, every cast on those fields in this file is redundant. The imports of Handler, FrameMetadata and ListenerQueue become unused here, and I drop them. DialogParams stays imported because the rate-dialog path still declares a local of that type. Other callers of those fields probably carry the same casts, so I still need to search for them across the project.

Behaviour has to stay the same. The null-handle check on NativeRecognizer is untouched. So are the bitmap null check and the dialog message text, "Text recognizer could not be set up on your device :(". The review flow still sets complete and result before flushing its listeners. The cast on the recognizer to NativeRecognizer is a different matter: that field may really hold other recognizer implementations, so I leave that cast alone. I also need to confirm that nothing ever stores a value of another type in the fields I narrow. If something does, narrowing turns what would have been a runtime ClassCastException into a compile error, which is what I want, but I must check before assuming nothing does.

Verification is mostly that everything compiles with no leftover casts on those fields. A test should still pin down the observable behaviour. A missing recognizer handle should show the dialog with the exact message. Detection should see metadata width and height equal to the bitmap's dimensions. The completed review flow should flush its listeners with complete set to true and result null. The result receiver should be built with the manager's handler.